When the storage permission request is interrupted, Android can call LoginActivity's permission callback with empty permission and result arrays. The login screen should then do nothing. It should not show a dialog and should not fail on the missing entries. A real refusal should still show the storage-permission dialog as it does today.

The test that exists today denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks that LoginActivity asks for them, then feeds onRequestPermissionsResult with request code 101 and two PERMISSION_DENIED results, and expects a dialog to appear. Android documents that this callback can arrive with empty arrays when the request is interrupted. A handler that reads grantResults[0] or loops over the results and treats "not granted" as refusal would then either crash or show the refusal dialog with no reason. The handler probably needs a guard that returns early when the results are empty. That needs checking in LoginActivity. A warning dialog would be the wrong response here, because the user has not refused anything.

I am widening the existing test rather than adding a separate one, because it already sets up the denied state and the activity. Before the empty callback I take ShadowAlertDialog.getLatestAlertDialog(). After calling onRequestPermissionsResult(101, new String[0], new int[0]), I assertSame that the latest dialog has not changed, so no new dialog was shown. The real denial then still has to produce the dialog. The test name changes to cover both halves. A thrown exception from the empty arrays would fail the test directly.